The shift detail view model exposes the staff list for the edit dialog under the name uiStateFlow. That name suggests a UI state flow, not a LiveData of staff rows, which misleads anyone reading or calling it. The field should be named for what it actually holds.

ShiftDetailViewModel builds a LiveData in its constructor from container.staffRepository.observeStaff() through FlowLiveDataConversions.asLiveData. It stores it in a public field called uiStateFlow. The field holds no UI state and is not a Flow. It is the staff list for the edit dialog, as the comment above it already says. ShiftDetailFragment uses it in two places. It observes it with an empty lambda so the list loads, and the edit dialog reads its value, casting it to List<StaffEntity>.

I'm renaming the field to staffList and changing only the name. The type stays a raw LiveData, and the unchecked cast in the fragment stays. Giving it a proper type would be a separate change. Both fragment call sites have to switch to the new name. Other references to uiStateFlow, such as tests, probably exist and still need a search. Behaviour does not change, so the test to keep is that the edit dialog still gets the staff list after the rename.